Launch tests repeat the same bootstrap steps: create a GameDevice, run until the main menu shows, then wait extra frames before tapping. Getting a device that is already on the main menu and ready for input should be a single shared step. That keeps tests short and keeps the timing consistent across them.

Right now LaunchTest builds a fresh GameDevice. It asserts that runUntil reaches a MainMenuScreen within 60 frames, then calls frames(40) before tapping at 360, 430 to open DressUpScreen. The 40-frame wait is probably there so the menu finishes any intro animation and accepts taps. Every test that starts from the main menu would have to copy that sequence and its magic numbers. I'd rather put it behind a helper, Play.mainMenu(), that returns a device already settled on the menu.

The helper has to keep the same guarantees. It should fail loudly if the menu never appears rather than hand back a device on the wrong screen. It should also include the settling frames so the tap still lands. With that in place the MainMenuScreen import and both inline steps go away here. The remaining assertions stay as they are: main_theme.mp3 is playing, the FIRST_RUN, OPEN_LOAD_SCREEN and OPEN_MAIN_SCREEN events appear, and the tap opens DressUpScreen. Together they pin down that the helper's state matches the old manual path.